The feedback screen test runs its own throwaway HTTP server and quietly swaps the app's global OkGo client for one that rewrites every request URL to that server. The filter shop test carries a near copy of the same setup. This is duplicated, it changes app-wide networking state during tests, and it fakes failure by counting requests. The feedback tests should instead run against the project's shared local content server. They should still prove that a failed send shows the failure toast and keeps the screen open, and that a retry posts the text and only the current attachment. A blank message must send nothing.

Today FeedBackTest starts a com.sun HttpServer on a random local port in a @Before method. It registers a handler for the feedback endpoint that records each request body and answers 500 to the first post and 200 to later ones. It then replaces OkGo's OkHttpClient with a copy whose interceptor forces scheme, host and port onto every outgoing request, and restores the original client in @After. waitFor(count) sleeps until enough bodies have arrived, then idles the main looper ten times so the toast and finish can happen. FilterShopTest repeats the same pattern with its own zip-serving handler, so the redirection trick exists twice.

The project now has a shared test helper, ContentServer, and both tests should use it. Its contract, as the tests rely on it, is this. ContentServer.start() returns a running server. stop() shuts it down. A system property named by ContentServer.SETTING is cleared after each test, probably because it is what points the app at the server. The server exposes requests as "METHOD path" strings and posted as request bodies keyed by path. Using it removes the OkGo client swap entirely, and with it any chance that a failing test leaves a rewritten client behind for later tests.

The tricky part is the first, failing send. The old handler decided failure by counting bodies. With the shared server I get failure more honestly: I clear the property and send while no server is running, so the upload probably cannot reach anything and the app takes its failure path. After that I start the server and retry. This exercises a connection failure rather than an HTTP 500. That still hits the behaviour the test cares about: the feedback_fail toast is shown and the activity does not finish. A nice side effect is that the server should then see exactly one request, the retry. So I can assert that requests equals a single "POST /user_feedback/get_user_feedback_data.php". This is stronger than before, because it proves nothing else was posted.

Without a body count to wait on, waitFor has to key on something visible. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, until ShadowToast's latest text equals the expected string. The first wait looks for feedback_fail and the second for feedback_succeed. If the toast never arrives the loop simply runs out. The following assertEquals or assertTrue then fails with a clear message rather than hanging.

Since the server is now started inside individual tests, @After must handle the case where it was never started. So it stops the server only when non-null and always clears the property. The @Before method and the HttpServer, OkGo, OkHttp, InetSocketAddress and List imports go away. For the blank-message test I start the server before clicking. That turns "nothing was sent" into a real check that requests is empty, rather than relying on an unreached handler.

The body checks stay as they are, now reading server.posted for the endpoint path as ISO-8859-1. They confirm that the text part carries the message, that file1.jpg is attached, and that no file2 appears, which shows the failed attempt's attachments are not re-queued. FilterShopTest gets the matching treatment. Its @Before keeps only the Wi-Fi network setup, and its download test starts the server before building the shop activity.